The stocktaking goods adapter, like the other list adapters in the app, looks up its row layouts and background colors through hand-kept wrapper classes instead of the resource class the build generates for the app's package. Those wrappers can fall out of step with the real resources, and the adapters end up using two different ways to reach the same resources. The adapter should point straight at the generated layout and color resources. Row behavior must stay exactly as it is now: the same layouts, alternate group layout, highlighting and text.

The adapter inflates its child rows from Layouts.item_stocktaking_goods_child. For group rows it picks between Layouts.item_stocktaking_goods_group_alt and Layouts.item_stocktaking_goods_group, depending on AppPaths.alternateGroupLayout. On every group bind it sets the background to ColorRes.item_bg_highlighted or ColorRes.item_bg_normal, based on goodsOperation.highlighted. Layouts lives in the res package and ColorRes in app.res. They work as an extra layer over the ids the Android build already produces, and every new layout or color has to be added to them by hand. I want each adapter to read the ids from com.hc.nativeapp.R directly, so I'm making the same swap in the picking, receive, allot and secondary-pick adapters at the same time.

I'm keeping the logic as it is. The flag test, the ternaries, and resetting the background on every bind so recycled rows don't carry an old highlight all stay. Only where the ids come from changes. This depends on the names matching: R.layout has to contain item_stocktaking_goods_child, item_stocktaking_goods_group and item_stocktaking_goods_group_alt, and R.color has to contain item_bg_highlighted and item_bg_normal. A wrapper field could have pointed at an id with a different name, so I need to check that each one maps to the same resource. The comment says both group layouts must carry every id that GroupViewHolder binds. That still applies, and I should confirm it for the alt layout.

Once no adapter imports the wrapper classes any more, they may have no users left. That needs a project-wide search before anyone deletes them. For testing, a simple check is enough: with the flag on and then off, the group row inflates the expected layout, and a highlighted item followed by a normal one on a recycled view shows the correct background each time.